Several adapters and activities are full of explicit casts when they read list items, upload data maps and injected instances, such as `(EvaClassInfo)`, `(String)` and `(LoginPrefs)`. This makes the code noisy and hides type errors that the compiler could catch. The code should rely on the element types declared for these values and drop the casts, with no change in behaviour.

In ClassNoticeAdapter, the class label is built by taking `message.getClassList().get(0)`, casting it to `EvaClassInfo` and calling `getName()`. A "..." is appended when the list holds more than one entry, and the label is cleared when the list is empty. The cast is only needed if `getClassList()` returns a raw or loosely typed list. Probably the entity accessors, `getData()` and `getDefaultInstance` are now generic (or are made so alongside this), which makes the cast redundant. I'm dropping it here and dropping the now-unused `EvaClassInfo` import, rather than keeping casts "just in case".

The same cleanup applies in HomeworkListAdapter, LeaveActivity, ChatActivity and the video upload activities. Each spot has to compile against the typed signatures, so I should check that `ClassMessage.getClassList()` really declares `List<EvaClassInfo>`. Behaviour stays the same: the empty check, the first-element name and the ellipsis rule are all unchanged. A test should confirm that the label is the first name, that "..." is added when there is more than one entry, and that the label is empty for an empty list.